In the tracking service, a private property called `timeSample` actually returns the maximum speed, and `maxSpeedAtStart` reads through it. The name implies a time value, which misleads readers. It should be renamed to describe the speed it holds, with no change in behavior.

Inside the nested class of TrackingService, the private property `timeSample` is a getter that returns `maxSpeed`. Its only reader that I know of is `maxSpeedAtStart`. Nothing about the value has to do with time sampling, so anyone reading `maxSpeedAtStart` is pushed toward thinking the service exposes a timing value. That is a naming problem, not a logic problem. I'll rename the property to `maxSpeedValue` and point `maxSpeedAtStart` at the new name.

I considered dropping the indirection and having `maxSpeedAtStart` return `maxSpeed` directly. That would be a slightly larger refactor with no behavioral difference, though, and I want to keep this rename minimal and obviously equivalent. Because the property is private, no outside callers break. I still need to search the class for any other use of `timeSample` before removing the name. No test should change: `maxSpeedAtStart` still returns whatever `maxSpeed` holds. A simple check that it equals `maxSpeed` pins that down.